On the cool-app screen, the download confirmation dialog does not come back after the user leaves the screen and returns before answering it. The dialog should show again on return until the user picks confirm or cancel. On API 11 devices the dialog also misses the app's dialog theme, and it should use that theme there too.

Right now the download confirmation dialog is a local AlertDialog built and shown inside the click path, and nothing in the activity keeps a reference to it. So onResume can't bring it back. onResume refreshes the list with updateListView, resumes bannerView, reloads the download path from SharedPreferenceUtil and checks CoolAppDownloadManager's isModified flag. I'll keep the created dialog in an activity field, alertdialog, and have onResume call show() on it when it is non-null. The field has to be cleared in both button handlers, the confirm branch before CoolAppDownloadManager.downloadApp runs and the cancel branch, so that a dialog the user already answered never comes back. A dialog closed some other way, such as the back key, probably leaves the field set, and that still needs a look. The reference is assigned right after builder.create(), before the gravity is set and before the dialog is shown.

The theme check is off by one. The comment says the two-argument Builder constructor is available from API 11, but the code tests SDK_INT > 11, so API 11 falls back to the plain Builder. Changing the test to >= 11 fixes that. A test should cover three cases: the dialog reappears after a pause and resume, it stays gone after confirm or cancel, and an API 11 device gets Theme_Fyzb_AlertDialog.